The slope-angle customizer in the lightspeed hypsometry add-on still declares its panel factory method with the opaque type `com.luciad.lucy.gui.a.j`. Add-on and sample code should use the public, readable `ILcyCustomizerPanel` type for customizer panels, which callers and maintainers can actually understand and rely on.

Right now `SlopeAngleCustomizer` extends `com.luciad.internal.lucy.gui.a.a.b` and overrides `createCustomizerPanel(Object)`. That override returns `j`, imported from `com.luciad.lucy.gui.a`, and the body builds an `ak` with the "Hypsometry" title, the shader filter, the Lucy env, and true/true flags. The name `j` says nothing about what the method hands back. The same pattern repeats across the sibling hypsometry customizers and several other customizer factories, which are moving to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel` and `ILcyCustomizerPanelFactory`.

For this file I only swap the import and the override's return type. The `ak` construction and the true/true flags stay exactly as they are. For the override to compile, the base class's declared return type has to be compatible with `ILcyCustomizerPanel`, and `ak` has to implement it; I still need to check both. A compile of the add-on, plus a test that the returned panel is non-null and is an `ILcyCustomizerPanel`, pins the change down.